The collage screen's tests check that the flip and rotate icons are big enough for a finger. They do not check the other views a user taps: the layout previews, the border and background panels, and the text-sticker state. A view that lays out to zero size, or one covered by another view, would still pass, because the tests fire clicks directly. I want the collage tests to confirm that every tappable view on these screens has a real size and that a tap at its centre reaches it. The layout-picking test should choose its layout with a real touch.

Right now the collage tests mostly drive the screen with performClick and a tap helper on list positions. The only size check is the finger-size loop over iconFlip and iconRotate. Picking a second layout goes through tap(collage.binding.stickersList, 1) without opening the layout tool first. That helper probably clicks the item view directly, so the list could be hidden, collapsed, or have zero-width rows and the test would still pass. That is the gap: the tests prove the handlers work, not that a user can reach them.

There is already a shared check for this in the effect screen tests, EffectScreensTest.assertTappedViewsHaveASize, which takes a root view. Rather than write a collage-specific walker, I'll call it on collage.getWindow().getDecorView() at the points where the screen is in a distinct state: right after the four-photo grid loads, after opening the border tool (tool 1), after opening the background tool (tool 4), and after a text sticker is applied from the dialog. Those are the moments where different panels are visible. Checking only once at start would miss panels that are hidden until their tool is chosen. I still need to confirm that the helper is accessible from this package and that it ignores gone or invisible views. Otherwise the calls would fail on panels that aren't open.

For the layout choice I want a real touch rather than the tap helper. I'll open the layout tool with tool(collage, 0) and let the main looper run for 100 ms so the panel's layout and any animation settle. Then I'll find the holder for adapter position 1 in stickersList and compute the centre of its itemView from getLeft, getTop, getWidth and getHeight. Those values are in the list's own coordinates, so I dispatch ACTION_DOWN and ACTION_UP there directly to stickersList, not to the decor view. After that I idle the looper so the click and the grid rebuild run. If the previews weren't laid out side by side, findViewHolderForAdapterPosition could return null or the centre could land on the wrong row, and the test would fail. Either failure is useful.

One edge case: the up event needs a later event time than the down, or the list may read the gesture as something other than a tap. A gap of 10 ms is enough. The 100 ms idle is probably also needed because the panel may slide in. Without it the row bounds could be zero when measured.

The existing assertions stay the same: two cells after the switch, a new layout object different from collage.queShotLayout, and two grids. Those confirm that the touch actually picked the second layout. The new size checks pin down that every tapped view in each state has a non-zero size and is reachable at its centre.